When several subject links share the same name, tapping any of them selects the id of the first one with that name. The wrong link then opens. Each row should select its own link id, even when names repeat, so the user gets the link they actually picked.

Right now the selected id comes from looking up the tapped row's full name, v_str, in Y_SystemInfo.v_arr_SUBLINKNM with indexOf. That index is then used to read v_arr_SUBLINKID. With duplicate names, indexOf always returns the first match, so every duplicate row resolves to the same id. The row's position, idx, is already known, and exID holds the ids by row. Reading exID.get(idx) ties the id to the row itself rather than to its name. That is more direct than trying to make the name lookup smarter.

The guard stays as it is: the id is set only when v_arr_SUBLINKID at idx is not empty. Otherwise it stays "". I still need to confirm that exID and v_arr_SUBLINKID line up by row with idx, and that exID is never shorter. A test should cover two rows with the same name and different ids, and check that each tap sets its own v_SelSubLinkID. The comment needs updating to describe the new lookup.